The presenters still reach the view and the lifecycle provider through fields named with a leading "m" (mView, mLifecycleProvider), a Hungarian-style prefix that the rest of the codebase is moving away from. Anyone writing or reading a presenter sees the old prefix in every request chain. I want presenter subclasses, starting with OrderActionPresenter and its siblings, to refer to these as plain view and lifecycleProvider. Naming should be consistent and readable. Nothing about loading, success or error behaviour should change, because this is purely a naming cleanup.

Each method in OrderActionPresenter follows the same pattern. It calls mView.onStartLoad where a loading state is wanted, binds the request to mLifecycleProvider.bindToLifecycle, runs it through handleResult or handleResultCode, and then calls onLoadSuccess followed by the specific callback. Errors go to an ErrorConsumer built from mView. confirmReceive and deleteOrder use this full pattern. orderDetail skips both the start-load call and onLoadSuccess. These fields are probably inherited from the shared base presenter. The rename has to land there, and in every subclass that touches them, at the same time, or the build breaks.

I am doing a straight rename rather than adding accessor methods such as getView(). That keeps the call sites almost unchanged, and the subclasses already use direct field access throughout. Keeping a deprecated alias alongside the new name would leave two names for the same object, which defeats the cleanup. The other presenters need the same edit: SubmitAtsPresenter, ApplyComplainPresenter, AtsPresenter, and the two invoice presenters that use both ErrorConsumer and RxErrorHandler. Any further subclasses also need it. Whatever else the project has that reads these fields by name still needs a look, including tests and possibly reflection.

The edit must be mechanical. The order of onStartLoad, onLoadSuccess and the specific callback stays as it is. The choice between handleResult and handleResultCode stays as it is. orderDetail keeps not touching the loading state. The existing comments about callback order remain true. A test should pin this down with a mocked view and a stubbed api. For success, it should check that onLoadSuccess is called before confirmReceiveCallback or deleteOrderCallback. For a failing result, it should check that neither is called and that the error reaches the view. For orderDetail, it should check that orderDetailCallback receives the bean without any load-state calls.